In basic_sdk, some names don't say what they hold. The cached server name is called afxServerName, the MD5 digest buffer is tmp, and the init success message is inil. Readers have to guess at them. The code should use names that say plainly what each holds, with no change in behaviour.

basic_sdk keeps a static afxServerName. The role-info update code sets it from the "servername" key, and the code that builds the paySDK GameRole passes it to setServerName. The "afx" prefix is unclear and says nothing about the value, so I'll rename it to serverName. I'll also rename two locals: the digest buffer in the MD5 helper becomes digest, and the init onSuccess message becomes initMsg. Both are used only inside their own method, so nothing outside changes.

The field is package-private, and basic_sdkTest reads and resets it directly. The test's setup clears it to an empty string, and the role-info test checks that it equals "S8" after the last call. Both places need the new name or the test won't compile. Other same-package code that touches the field probably needs a look too. Behaviour stays the same: the field still updates even if a later key is missing, and msg_init still falls back to "success".